The server addresses this class reports to are fixed in the code. An installation or a test cannot point them elsewhere without rebuilding. I want these addresses to come from the urutambi.xml settings file in the working directory when that file exists. That is the same file the other hard-coded endpoints are moving to. When the file is absent, the built-in addresses should still apply, so existing installations keep working.

Today `lesServer` always builds its xml string from a literal that holds url_1, url_20, url_30, url_40, url_50, main_page_bwe and url_nyab_1, then parses it into the returned array. Nothing outside the code can change those addresses. That is why a test such as the backup one cannot route the tracking report to a local stub. The other endpoints, like the mail, TIN, IME and SFTP host, are moving to `Igicu.urutambi` keys. This method returns a whole set of tags, so I don't look them up one by one. Instead, when the file exists I use its full contents as the xml source, via `getFichier("urutambi.xml")`, and keep the literal as the fallback. That way the parsing below stays untouched.

Some edge cases still need a look. If the file exists, it replaces the literal entirely, so any tag it lacks is probably parsed as empty rather than defaulted. The comment after the assignment says the else branch runs because the literal is non-empty. An empty settings file could change that, so I need to check how that branch behaves. I also have to confirm that `File` is imported and that `getFichier` is reachable here.

A test should write a urutambi.xml whose url_1 points at a local stub and check that the report arrives there. It should delete the file afterwards. Without the file, the defaults should be returned unchanged.